The object every BaseLayout screen manager takes in its constructor is still called LayerStackManager. The name suggests a plain layer stack, but it is really the registry that looks up and coordinates the managers. The name should say what the object does, so that readers of manager classes like CloudVipDescribeMgr are not misled.

CloudVipDescribeMgr takes a Context, a ViewGroup container and a LayerStackManager in its constructor, and passes all three straight to the BaseLayout super constructor. The type is being renamed to MgrRegistry across the project. So this class needs its import of com.garralin.cloudquery_leader.LayerStackManager switched to MgrRegistry and its constructor parameter retyped. Otherwise it stops compiling once the old type is gone. The same edit goes into the sibling managers: CloudServicesOnMapMgr, _3DTitleShowMgr, GzlqShotScreenMgr, CloudVipMultipleMgr, OutdoorTaskLayout and the others.

I am keeping the parameter name layerStackManager for now. Renaming locals in every subclass would add noise without changing behaviour, and it can follow later. A typedef-style subclass or deprecated alias would keep the old name alive, so I am not doing that. BaseLayout's own constructor signature probably needs the same retyping, and every place that builds these managers still needs a look. A full build is the real test. Opening this describe screen should still behave exactly as before.